The geometry classes, Pose3 among them, hold their colour in an opaque type named y1.b_2 and call methods like h() and j() on it. This makes the code hard to read and ties it to a type nobody recognises. They should use libGDX's own Color and its ordinary setters, with the same behaviour as today.

Pose3 imports y1.b_2 and inherits its colour field, transform, from BaseTransform. Its twelve-float set writes r, g, b with an alpha of 1 through transform.h. The overload that takes a colour copies it through transform.j, and only when the argument is non-null. The inline comment talks about an "m() call" on scale, when the code really calls nor(). So the names hide what is going on. I want Pose3 to take a com.badlogic.gdx.graphics.Color, to use set(r, g, b, 1) and set(color) in place of h and j, and to say nor() in that comment. This only works if BaseTransform's field becomes a Color at the same time. Pose, TimedPose, ContactMatrix (whose a/b/c become r/g/b), Mesh and the test also have to move together, or the project won't compile. Putting in a thin adapter type instead would keep the unclear names alive, so I'm not doing that.

Behaviour has to stay the same. A null colour still leaves transform untouched, position is still stored as given, and only scale gets normalised. A test should check a set(other) round trip, plus a null colour argument keeping the earlier Color value.